Each Robolectric test class resets the app's static state in its own way, and each resets a different subset. One test can leave behind state, such as the VPN controller, the ready flag or the country model, that another test picks up, so results can depend on test order. Every test should start as a fresh install would.

Today SplashTest's setup replaces the server list manager, clears isDebug, the ad failure flag, the Firebase events and the install referrer. It then copies stubs/backend into a temp directory and points backend.dir at it. It does not reset App.vpnController, activeCount, isReady or MainActivity.countryModel. BackgroundJobsTest, ServerListTest, MainScreenTest, ConnectTest and others each cover a different slice, and the backend copy is pasted three times. The cause is that there is no single notion of what a fresh install means.

I'll put one static reset on AppRunner that covers the union of what the tests clear, including a new ParamSyncManager built from the Robolectric application. Next to it goes a helper that copies the backend data and returns the path. I prefer this to a shared base class because the test classes already use AppRunner. Every @Before then calls the reset, and the ones that need it also call the backend copy.

SplitTunnelTest used to clear appState.packages. It should now get a new ServerListManager instead, probably with empty packages, but that needs checking. Clearing ad and analytics flags in tests that never set them should be harmless. Imports that are no longer used, such as File and ServerListManager here, go away. The main check is that each suite still passes whatever order the classes run in.